Unlocking a person's album works with Alipay and with account balance, but picking WeChat Pay does nothing. The server returns an order, and then no WeChat payment screen opens, so the album stays locked. WeChat should work for album unlock the same way it already does for paying the contact fee. That way users who only use WeChat can still unlock albums.

In getUnlockPayParams, a code 0 response goes through a switch on payChannel. ALIPAY reads the "data" string as an order and passes it to aliPay. BALANCEPAY hides apdAlbumlockedLayout at once. There is no WECHATPAY case, so a WeChat order comes back and nothing happens. For WeChat, "data" is an object, not a string. I map it with Gson into WXPay, build a PayReq from its fields, and send it through an IWXAPI created with WX_APP_ID. The timestamp goes in as a string. I could route the album unlock through a new payment source in the WXPayEntryActivity callback. I'd rather reuse ParkApp.wxpaySource = 4, the value the contact-fee flow uses. My understanding is that wxpayresult unlocks when payForWhat is 3, so the callback probably already handles this; I still need to check that in the entry activity. Because the unlock happens in that callback and not here, this case must not hide the lock layout itself. I'll also update the method's doc comment.

For tests: choosing WeChat with a code 0 response should hand a PayReq to the WeChat API, not start an ordinary app screen. A related test helper waits for the next started activity. It should skip intents without a component, such as permission requests, so that those do not count as screens. Code -110 should still send the user to login.